The link-extraction filter type is named Filter2. That name says nothing about what the type does, and it shows up in fields, constructors and overridden getters across many source classes. Rename it to something descriptive so the source classes read clearly. Behaviour must stay unchanged.

Here the linkParser field is declared and built as a Filter2. The filter gets start tags "<a ", end tag "</a>", an include pattern "search?" and excludes for "maps", "docs." and "photos.". The overridden getTagFilter also returns Filter2. The name is opaque, and the getter is already called getTagFilter, so calling the type TagFilter matches what it does: it cuts text between tag markers and applies include and exclude lists. I'm renaming the type and keeping every constructor argument as it is, so extraction behaves exactly the same.

The rename has to be done everywhere at once. That covers the class itself, the abstract or interface declarations of getTagFilter, getLinkExtractor and getItemLinks, and every source that builds one. Those sources use the two-, four- and five-argument constructors, so every overload needs to survive the rename. A simple alias won't do, because Java has no typedefs. A compile of the whole project is the main check. An existing extraction test on one source should keep passing unchanged.